In the BLE/Wi-Fi search-and-pair test, the pairing page is built and set up but never torn down. After its result is handed back to the search page, it stays alive while the test goes on to the bind-success page. That can leak its listeners or scanning into later steps and later tests. The page should be destroyed once its job is done.

Right now the test calls Robolectric.buildActivity(SearchBleWifiConfigActivity.class, asked).setup().get() and keeps only the activity. Once `get()` is called, the controller is gone, so there is no way to drive the lifecycle later. After the test feeds the page's result code and intent to `search` through `receiveResult`, `pair` is still resumed. Whatever it registered in onCreate or onResume probably stays attached, which may be callbacks, timers or BLE/Wi-Fi work. That could interfere when `idle()` runs and the bind-success flow begins, and it could carry over into the next test.

I'll keep the ActivityController in a local variable called `page`, take `pair` from `page.get()`, and call `page.destroy()` right after `receiveResult` and before `idle()`. That way the page finishes its lifecycle just as a real result-returning activity would, before the caller continues. The result has to be read before destroy, and it is. Calling `finish()` on the activity would not run onDestroy under Robolectric, which is why I use the controller. The new mesh gateway test builds its dialog page through a controller in the same way, which probably makes it ready to be destroyed too. The test should still assert one device in the home and reach BindSuccessActivity after the teardown.